The dialog binding for dialog_agree_for_pay still implements the unclearly named interface i3.a_2, and it still looks up its child views through i3.b_2.a. Other binding classes are being moved to the standard AndroidX view binding interface and helper. This class needs to match them, so that it reads like any other view binding, can be used wherever a standard ViewBinding is expected, and no longer depends on the opaque i3 helpers.

DialogAgreeForPayBinding implements i3.a_2. It resolves cl_btn, iv_close, tv_msg, tv_right and tv_title inside a labelled missingId block. Each lookup calls i3.b_2.a(id, rootView), and the block breaks out as soon as any result is null. Before each lookup the code assigns the id, so the id of the missing view is still held afterwards. The sibling bindings for the main fragment, the first-play guide and the promotion reward now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). I want this class on the same footing, so it does not depend on a separate, unclear i3 API.

The swap is mechanical: change the implemented interface, add the ViewBindings import, and rewrite each lookup. The argument order flips, since the root view comes first and the id second, so every call site needs care. I keep each null check and the missingId control flow unchanged, so a missing view still breaks out with the right id. The class's fields are out of scope here. I probably also need to check that the body of getRoot matches the ViewBinding contract, and that no caller still refers to the class as i3.a_2. A test should inflate dialog_agree_for_pay and confirm the binding resolves all five views. It should also confirm that a layout missing one of them, including cl_btn or tv_title, which are not kept as fields, still fails inflation with that view's id.